The newsfeed view model no longer builds against the use-case contract types it depends on. The email view-state builder, the app-rating view counter, the "need to show rating popup" check and the "reset closed popup" use case are still referenced as nested members of `INewsFeedDomainContract`, and those references no longer resolve. Other screens have already been updated. At the same time, the callbacks wired into the payment bloc, newsfeed loading, load-more and my-payments chains carry numbered "StepN" names that say nothing about what each one does. The view model should compile again, and every stage of those chains should have a name that states its role. Behaviour must not change.

Right now the view model imports `INewsFeedDomainContract` and types four `lateinit` properties as nested members of it, for example `INewsFeedDomainContract.BuildEmailViewStateUseCase`. A sibling view model has already changed its imports for `IsEnabledDebitFeatureUseCase`, `IsProfileValidatedUseCase` and `SetHomePagePrefToNewsfeedUseCaseRx`. It now imports each one as a top-level name in the `domain.usecase` package, and each name contains a literal dollar sign, so it has to be written in backticks. The reason for that naming is unclear to me. Still, the sibling shows that the contract types are probably reachable only under those names, which means the nested form here no longer resolves.

I can fix the references in two ways. The sibling imports each backticked name with an `as` alias, so the rest of its file keeps the short names. Here I import the four backticked names directly and use them in the property types. Only four declarations mention these types, so an alias buys little. I also don't want to rename the underlying types to drop the dollar sign. That would spread into every module that uses the contract, and it is a bigger change than getting this file to build.

Since I'm already in the file, I'll also deal with the operator arguments. `loadNewsfeedItems` chains `LoadNewsfeedItemsFilter` and then `LoadNewsfeedItemsStep2` through `Step9`. `requestLoadMore` uses `RequestLoadMoreStep1` to `Step3`, `requestMyPayments` uses `RequestMyPaymentsStep1` and `Step2`, and the payment bloc error path uses `BuildPaymentBlocErrorStep`. None of those names tells a reader what the stage does. I'll give each stage a name for its role, following what each class actually does. In the newsfeed chain that means a non-empty filter, adding seen items, a check that weather and consumption are present, removing lonely weather entries, moving bill payments, the subscription portion, the helpful-challenges flat-map, the loader, and posting the data. In the load-more chain it means the consent request, an error handler and the timeline reload action. My-payments gets a view-state observer and an error handler. I'm only changing names, not operators. Each stage keeps its position and its constructor argument: `this` for most, nothing for the filter object, and `shouldConsumeRemote` for the loader. The `observeOn(Schedulers.computation())`, `subscribeOn(Schedulers.io())` and `delay` calls stay where they are. So do the `subscribeSingle`/`subscribeCompletable` tags.

The class declarations have to be renamed to match, wherever they live. That still needs a look, since they may sit further down in this file or in companion files. Any other references to the old names, in tests or elsewhere, need updating too, otherwise the build breaks somewhere else. I also need to check whatever assigns the four `lateinit` use-case properties. It has to supply instances of the renamed types, or those properties throw when first accessed.

One edge case is that a rename can quietly swap two stages if I mismatch a name with its class body. The newsfeed chain is long and order-sensitive: the seen-items map runs before the weather/consumption filter, and the computation-thread maps run before the challenges flat-map. I'll map each old step number to its new name one by one rather than in bulk.

For tests, I want to pin down that the behaviour is unchanged. An empty result from `getNewsfeedDataDbUseCase` should be filtered out and post nothing. A normal result should still reach the posted timeline state. A failing `GetPaymentBlocStateUseCase` should still go through the payment bloc error handling. In load-more, an error from the consent request should still be absorbed, and the timeline reload should still run after the delay. A my-payments success and a my-payments error should each reach their handlers. A simple compile-level check that the four use-case properties can be injected is also worth keeping.